The generated-style view binding classes (ScrollFormBinding, ContentBinding, PriceFilterBinding, ShimmerLoadingBinding and others) wrap every child lookup in an explicit cast to the field's view type. These casts are redundant noise. They clutter long bind methods and trigger IDE and lint "redundant cast" warnings that hide the warnings that matter. The lookups should read cleanly, with no explicit casts. The binding behaviour must not change: missing children still produce the same error naming the missing id, and a view of the wrong type still fails.

Each bind method works the same way. Inside a labelled missingId block, it assigns id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Guideline, TextView, CircularProgressButton, ClearableEditText and so on), and breaks out on null so that the throw reports the id that failed. The casts are probably redundant because findChildViewById is presumably a generic method whose return type is inferred from the assignment target. I should check its signature first, but if it were not generic, the uncast assignments would simply fail to compile.

The fix is to drop the cast and let inference pick the type at each declaration. I don't want to change the lookup helper or restructure the labelled-break pattern. The id-before-lookup ordering is deliberate, and the comments explain it. Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so the comments stay accurate: a view with that id but the wrong class still throws ClassCastException rather than the missing-view error. A null result passes the checkcast, so the null checks and break missingId still fire.

The same cleanup applies across all the binding classes that use this pattern. That includes the ones that also call nested bind methods such as ActionBarBinding.bind, which are left as they are. A test should bind a layout missing one child and assert that the error names that id. It should also bind a layout with a mistyped child and assert that ClassCastException is still thrown.